Our AudioFormat class records sample rate, channel mask and encoding, but not how many bytes one PCM frame takes. Callers that size buffers or turn byte counts into frames or durations need that figure, and today each one has to work it out alone.

Today AudioFormat holds sampleRate, channelConfig and encoding, and copies them into the fields a, b and c, whose purpose is unclear. Nothing in the class gives the size of a frame, so any code that reads or writes PCM has to derive it from the encoding and the channel mask again. I want to compute it once in the constructor and keep it in a public final field, matching the class's other immutable fields. The bytes per sample come from the encoding: ENCODING_PCM_8BIT is 1, ENCODING_PCM_FLOAT is 4, and anything else is taken as 2. That covers 16-bit PCM. Any other encoding, whether compressed or a wider integer PCM, would get a wrong value. The channel count is the bit count of channelConfig.

This depends on channelConfig being a channel mask with one bit per channel. A value like CHANNEL_INVALID (0) would give a frame size of 0, so I still need to check which values callers pass in. The call sites that now compute frame bytes on their own should probably move to this field. Tests should pin down mono 16-bit as 2, stereo 16-bit as 4, stereo float as 8 and mono 8-bit as 1.